The tutorial screens, the PDF preview fallback and their tests still point at resources that carry a "g5_" prefix: the tutorial strings, the tutorial illustration and the PDF-not-available message. The resources are being renamed without the prefix, so these references need to move to the new names. The tutorial text and image shown to users must stay the same. The build must compile, and the tests must keep checking the right strings.

`DefaultTutorialUseCase.content` builds a flat list of string ids. For document type 23 it uses the liveness title and three title/text pairs. For any other type it uses the document title and two pairs. It takes the first id as the screen title, then `drop(1).chunked(2)` turns the rest into `TutorialPageData`, each with the `g5_ic_tutorial` drawable. The only thing that needs to change is which resource ids are referenced. Each `g5_tutorial_*` id becomes the same name without the prefix, and the drawable becomes `ic_tutorial`. The list order and the pairing stay exactly the same, so the page count and the title-then-pairs layout do not move. An odd number of ids after the title would break the chunking, so I keep the pairs intact and only rename.

The same rename reaches other files. `DigitalDocumentUploadFragment` passes `pdf_not_available` when rendering the bitmap fails. The tutorial test expects `start_button` rather than `g5_tutorial_start` on the last page, so that string is probably being merged into a shared one, not just renamed. The resource XML probably needs the matching renames, and I should search for any remaining `g5_` references. The tests should check that the liveness title and three pages show for type 23, the document title and two pages for type 20, and the renamed PDF message.